The recipe datastore gets its recipe configuration (unit, category and difficulty names) from its own fetch of the CMS configuration, run each time that configuration is requested. It does not use the app's static content, which is already cached. Asking it for the regional mapping fails outright, and asking it to update contents does nothing. Recipes should read the same cached static content as the rest of the app. Then names stay consistent, repeated network fetches are avoided, and the regional mapping and content refresh work through the recipe datastore too.

Right now the component wires `RecipeRepositoryImpl.staticContentDatastore` through `recipeConfigDatastore`, an anonymous `staticcontent.StaticContentDatastore` built on a fresh `ConfigurationApi` from the CMS Retrofit. Its `getStaticContent` calls `api.getIndex()` and maps `recipeConfig` into a `RecipeConfig`, with empty maps when the entity has none. `getContents` returns an `UnsupportedOperationException` error, and `updateContents` completes without doing anything. Its own doc comment marks it as a stopgap until `StaticContentRepository.observeRecipeConfig` is usable. So recipe code bypasses the cached configuration, and any caller that wants the regional mapping or a refresh through the recipe datastore gets an error or a silent no-op.

I am not writing another adapter in the component. Instead I'll have `StaticContentRepository` implement `staticcontent.StaticContentDatastore` alongside the interface it already implements. Its three methods delegate: `getStaticContent` to `observeRecipeConfig`, `getContents` to `observeRegionalMapping`, and `updateContents` to `refreshAll`. The component then assigns `staticContentRepositoryProvider.get()` and drops `recipeConfigDatastore` completely. That keeps one source of truth, shares whatever scoping the provider has, and removes the duplicated mapping logic in the component. Delegating keeps the recipe-facing names as thin aliases, and the repository's own API stays the real one.

There are edge cases. The repository's class comment says its datasource getters throw while their fields are unset. So `staticContentRepositoryProvider` has to hand out a fully wired instance by the time the recipe datastore calls into it; I need to check how that provider builds it. The old adapter gave empty maps for a missing `recipeConfig`. Whether `observeRecipeConfig` does the same for a configuration without recipe data needs a look, because recipe screens probably expect non-null name maps. Both interfaces are implemented together, so I have to confirm their method signatures don't collide in the repository. I also need to check that the `ConfigurationApi` import and the `Collections` use in the component aren't left dangling. The doc comment on `recipeDatastoreProvider` should now describe the static content source.

Tests should pin down that the recipe datastore's `staticContentDatastore` is the same instance the provider hands out. They should check that `getStaticContent` emits what `observeRecipeConfig` emits, including the cached value when the network fails. `getContents` should return the regional mapping rather than an error, and `updateContents` should actually trigger `refreshAll`.